The VIP subscription payment screen shows its messages through a toast helper with unclear names: b.a.a.b_2 with methods a, b and c. Nobody can tell from a call which one is info, success or error. The registration-fee screen is moving to the project's named toast library, and this screen should match it. It should show the same texts with the same info, success or error look as now. Its PriceLoader import also has to follow that class to its current package, or the screen will not build.

This screen calls b.a.a.b_2 by its full name every time it shows a toast. It does this for the OTP length check, the "Select a payment method" check, and the "Enter OTP Code received in SMS" prompt. It also does it for the success message after the VIP update in Firestore and for every error or failed response. The method names a, b and c are unclear. Only the text and where each call sits show what it means. The calls to a are prompts and validation hints. The two calls to b follow task.isSuccessful(). The calls to c show "Error: " plus the exception message, or show the raw server response.

That gives me the mapping: a becomes Toasty.info, b becomes Toasty.success, c becomes Toasty.error. The sibling registration screen tap2paypdtnActivityGhNew2 is being moved the same way, with the same mapping. I will import es.dmoove.toasty.Toasty once rather than writing out a qualified name at each call. I could have kept the old helper, or only imported b_2 as the sibling used to do. That would still leave a, b and c without meaning, and the two screens would drift apart. Calling the named library directly makes each call explain itself.

I need to keep every argument exactly as it is. Some calls pass three arguments (context, text, length). The others pass a fourth boolean, probably to turn on the icon. The info overloads have to accept both forms, so the OTP-length and "Select a payment method" calls stay without the boolean. The context stays as it is too. Most calls use getApplicationContext(), and the success toasts use tap2paypdtnActivityVIPGhNew2.this. I should not mix these up, because the success toast comes just before a delayed handler, and changing its context could change how it behaves.

The error paths pass responsex or responsexx straight through. So whatever the server sends back, including the "incorrect" case and the fallback case, must still reach the user word for word. None of the branch logic changes. The checks for send_otp, "incorrect" and networkName "null", the progressHud.dismiss() calls, and the otpButton, otpInput and saveButton visibility changes stay the same. Only the toast calls are swapped.

The other needed change is the PriceLoader import. It now points to com.dallatra.bemydateghana.loaders instead of helpers, which probably means the class moved. I still need to check that nothing else in this file uses the helpers package. Toasty has to be available as a dependency; the sibling screen already imports it. I should also search the rest of the project for other b_2 callers, such as the VIP extend screen that MainActivity opens, so the old helper does not keep a single user.

A test for this screen should follow the new Robolectric registration-fee test. It should open the VIP screen with no network picked and check that tapping pay shows "Select a payment method". After the OTP step, a short OTP should show "Enter Correct OTP received in SMS". A send_otp reply should show the OTP prompt and reveal the OTP input and button. A failed or "incorrect" reply should show the server text unchanged. The success path should show the "VIP Subscription successfully" text. Where the helper allows, the test should also check that each message has the right kind: info, success or error.